When a group search or the recommended-groups request fails, the app gets no error handling at all. RxJava raises OnErrorNotImplementedException, which can crash the app, and the screen never leaves its loading state. Failures in both flows should be logged, the loading state should end, and the view should be told about the error so it can show the user feedback.

Today the presenter subscribes to searchObservable with a single Action1 that handles only the success path. It calls mView.onSearchComplete() and then mView.onSearchResult(topGids, append). The recommend flow has the same shape with onGetRecommendComplete and onGetRecommendResult. With no error action, any throwable from upstream has nowhere to go. RxJava turns that into OnErrorNotImplementedException, as the existing comment notes. I could wrap the upstream call in a try/catch or add onErrorReturn, but either would hide the failure or fake an empty result. The cleaner fix is to pass a second Action1<Throwable> to subscribe in both places.

Each error action logs with Log.e under SEARCH_GROUP_TAG. It then calls the matching completion callback, so the view leaves its loading state exactly as it does on success. Last, it forwards the throwable through onSearchError or onGetRecommendError. I still need to check that the view interface declares both error methods and that every implementation provides them. The existing unsubscribe-before-resubscribe logic and the compositeSubscription handling stay as they are. A test should feed an erroring observable and verify two things in order: that the completion callback runs, then that the error callback receives the same throwable. It should also confirm that no exception reaches the caller.